The bottom-bar tab enum is reachable under three extra names: MusicTab, TabModel and LibraryEntry. The result is code that casts and compares tabs through aliases, so it is hard to tell which real type is meant. All tab handling should refer to the one enum directly, the aliases should go away, and screen selection and the tab bar should behave as before.

Right now NavTab implements MusicTab, TabModel and LibraryEntry, and its doc comment says callers know it as MusicTab and TabModel. In the animated panel content, target is first checked against the strings "collection" and "search". After that it is compared by identity to MusicTab.HOME and MusicTab.LIBRARY. MainScreenContent casts the tab state to MusicTab, TabBar takes a TabModel and downcasts to NavTab, BackgroundTask casts to LibraryEntry, and PlayerContentLambda reads the tab as TabModel. I want NavTab to be the only name, so it stops implementing those interfaces. Every use then has to be switched over, or it stops compiling.

Here the change is just the two comparisons becoming NavTab.HOME and NavTab.LIBRARY, plus the ordering comment. The order of branches and the distinct a0 keys stay as they are. Identity comparison still works because the values are enum constants. Any other file that still mentions the old interfaces needs a look. A test should check that HOME and LIBRARY still pick the home screen with the bottom bar and the library screen, and that "collection" and "search" still win first.